The Robolectric UI tests wait for asynchronous work through a mix of helpers spread across separate support classes, with one vague "waitFor" whose meaning is unclear. Some tests even abuse an always-false wait as a pause. I want one shared set of UI-test waiting helpers whose names say how each waits, so the tests read clearly and behave consistently.

Right now the sync count test starts a sync with a listener that sets done[0], then polls StartSupport.waitFor until both that flag is set and the badge is VISIBLE, and finally checks that the badge text is "2". Other tests poll the same way through AccountTestSupport.waitFor. WalletTest goes further: it calls waitFor(() -> false) just to let time pass, and it carries its own recursive walker that collects the text of visible TextViews. So the same idea lives in several places, and nothing in the call tells a reader whether the wait drains the looper or moves time forward.

I am pulling these into one UI support class with intent-revealing variants: idling until a condition holds, advancing the clock until it holds, settling for a fixed span, waiting for a started activity, and collecting visible texts. For this test I pick the clock-advancing variant, because the sync result and the badge update probably arrive through scheduled rather than immediately posted work. That needs confirming against the badge code. The callers here only need the new import and the call swapped. StartSupport may still have other users, which I should check before trimming it. The test should still require both the finished sync and a visible badge before asserting "2".